The schedule popup's key-throttle timestamp is named `lastKeyTime3`. The numeric suffix suggests there are other counters, but there are none in this class, and that misleads readers. It should get a plain descriptive name so the throttling logic in `handleKey` reads clearly. Behaviour must stay exactly the same.

In `SchedulePopup`, `handleKey` checks whether a navigation key arrives within 180 ms of the last handled key. If it does, the key goes to `super.handleKey` and the timestamp is left untouched, so a held key moves about once per 180 ms. Otherwise the field is stamped with `SystemClock.elapsedRealtime()` and the popup handles the key itself. The field holding that time is `lastKeyTime3`. Why it carries the "3" is unclear. It is the only key-time field I can see in the class, so the suffix only adds noise.

I'm renaming it to `lastKeyTime` and updating its two uses in `handleKey`. I'm treating this as part of a wider cleanup of suffixed names elsewhere, such as `lastKeyTime4` in `StandoutView` and `focused2` in `NewView`. The field is private, so no other class can depend on the name. Before renaming, I should check that no subclass or reflection code refers to it. The 180 ms threshold, the `isNavigationKey` condition and the order of the check and the stamp all stay the same. Any existing test of the throttle, such as a second navigation key at under 180 ms being passed to the base popup, should pass unchanged.